The due date control on the work update form reads and clears its value through `updateRequest`, while the fragment now renders and saves the due date from `workDetail`. The picker therefore opens on the wrong date, and clearing the date does not affect what is displayed or saved. The picker is also opened through an unclear method name. The work form's due date should behave like the task form's.

Right now the listener has two kinds. The open kind takes `wuf.updateRequest.dueDate` and seeds a Calendar with it only when the value is positive. Otherwise the picker opens on today in the default time zone. It then opens a `DatePickerFragment`, choosing Jalali or Gregorian from `wuf.calendarType`, through a method called `r0`, and sets the button texts afterwards. The clear kind writes -1 to `updateRequest.dueDate` and calls `updateDueDateView(false)`. The fragment formats the button text from `workDetail.dueDate`, so both kinds touch the wrong object. The due date should live in one place, and that is `workDetail`, which is what the fragment binds to. The new task-form listener already follows this pattern through `taskDetail`. Keeping `updateRequest` in sync as well would just leave two sources that can drift apart.

I'll switch the read and the write to `wuf.workDetail.dueDate`. I'll call `show` instead of `r0`, since that is the standard fragment method, and fix the comment that names it. The positive-only check stays, so 0 and -1 still mean unset. `calendarType` needs to exist on `WorkUpdateFragment`. `onDateSet` probably needs a check that it also writes to `workDetail`. A test should check three things: a positive `workDetail.dueDate` opens the picker on that day, clearing sets -1 and hides the remove button, and after a clear the picker reopens on today.